Several instrumented UI tests for the main screen each repeat the same boilerplate before launching MainActivity. They initialise a stub FirebaseApp if none exists, set the "hasSeenLateDayPopup" preference, and fetch the popup manager out of the Hilt component and cast it to NavigationViewModel so they can walk from the late-day popup into settings. These copies are easy to get out of step with each other. Each test should instead state only what it needs: a started app with that flag, and a way to reach settings from the component.

The custom-task settings test currently checks FirebaseApp.getApps on kit.app and, if the list is empty, initialises FirebaseApp with throwaway options. It then saves "hasSeenLateDayPopup" through PreferencesHelper. After launching MainActivity it pulls getPopupManagerProvider out of DaggerMainApp_HiltComponents_SingletonC.SingletonCImpl, casts the result to NavigationViewModel and passes it to goToSettingsFromTheLateDayPopup. SettingsPageTest, SettingsPageJobsTest, EditProgramTest and JourneyJournalEntryTest carry near-identical copies of this setup. Some of them also initialise SettingsInitializer through AppInitializer and then read generatedComponent.

I'll move the startup into a shared helper, startedApp, which takes the preference flags to set and returns the app, so callers can still reach generatedComponent. I'll also change goToSettingsFromTheLateDayPopup to accept the singleton component and look up the popup manager itself, which keeps the Hilt-generated provider and the cast in one place. For the journey test, which also sets a subscription, a subscribedApp helper that returns the component fits. I'm keeping the signature as the component rather than the view model because every caller already holds kit.component or a component it fetched, and none of them uses the popup object for anything else.

Since SettingsInitializer is now run only inside the helper, startedApp has to do that step too. Otherwise tests that ran it before could stop running it. The Firebase guard must stay idempotent, because tests within a class reuse the same process. Behaviour should be unchanged: the existing assertions about custom tasks, "Focus" and the pillar hint stay as they are and act as the check. The now-unused imports for Firebase, PreferencesHelper and NavigationViewModel can be dropped.